When a search result's text has a gap before a highlighted range, the result text shows that leading stretch twice. For example, "hello world" with "world" marked can render wrong. The displayed text should match the original exactly, each character once.

SearchResultItem builds its segments by walking the asset's Seg ranges with an offset cursor. When a range starts after the offset, it emits a plain TextSegment from offset up to it.start. It then handles the highlighted part, and only when it.highlight > 0 and it.end fits within textLength. The plain branch never moves offset to it.start. So if the highlight branch is skipped, which happens for a Seg with highlight 0 like Seg(6, 11, 0), later code probably re-emits text starting from the stale offset. That stretch then appears twice. The smallest fix is to set offset to it.start right after the plain segment is added. That keeps the cursor consistent no matter which branch follows, rather than patching each later branch.

I add a Robolectric test in ComposeRulesTest. It builds a TemplateBean whose text is "hello world" with a single unhighlighted range covering 6 to 11. The test asserts that joining every segment's text gives back exactly "hello world", so it catches both duplicated and missing characters.